The annotation load action still calls the unclear helper og.j.b0 to size the ID list for selected annotations. Elsewhere the codebase is moving to the standard Kotlin collection helpers. This call should do the same, so the code reads clearly and stays consistent with the rest.

In AnnotationLoadAction, the selected items come from getSelectedItems() and their IDs are copied into a new ArrayList. Its initial capacity comes from og.j.b0(listN, 10), whose name says nothing about what it does. It appears to compute the collection's size, or 10 as a fallback, which is what CollectionsKt.collectionSizeOrDefault does. Sibling code in AnnotationListActions is replacing the same og.j.b0 pattern with that function. The other files are moving to kotlin.collections, kotlin.text and kotlin.jvm.functions as well.

So I import kotlin.collections.CollectionsKt and swap only the capacity expression. The iteration, the getId() mapping and the AnnotationService call stay as they are. Capacity only affects preallocation, so even if the helpers differed slightly, the list contents would not change. Other og.* usages in this file still need a look. A test should pin down that loading with several selected items, and with none, passes exactly those IDs in order.